The sign-in screen's state is hard to follow because of vague names. A field called `list` holds the stored sign-in dates, `date1` holds today's date, `isinput` records whether today is already signed, and the records loaded from storage are handled as "persons". A reader has to trace every use, including the comments that mention these fields, just to learn what each one means. I want the names in this activity to say what they hold, so the logic can be reviewed and changed safely. The screen should behave exactly as it does now.

Today, `initViews` formats the current time as yyyy-MM-dd into `date1` and then calls `query`. `query` loads the stored sign-in records from `UserDataManager`, resets the static `isinput` to false, and appends each record's date to `list`. It sets `isinput` to true when a date equals `date1`, then passes `list` to `calendar.setSignDates`. After that call, `initViews` checks `isinput`. If it is true, the button shows the "already signed today" text, turns orange and is disabled. Later, the status request to the server runs only when a user code is present and `!isinput`. `add` wraps one date in a `SignInBean` and saves it, but it names its local list `persons`, and the loop in `query` names each bean `person`.

None of this is wrong as such. The names are the problem. "persons" and "person" point at some other domain entirely. `list` and `date1` carry no meaning. `isinput` reads like a form-input flag, not "today has a stored sign-in". The field comments already have to explain the meanings, which shows the names aren't carrying them.

I'll rename the fields to `signDates`, `todayDate` and `signedToday`, and the locals in `add` and `query` to `signIns` and `signIn`. I considered folding the flag into a return value from `query` or removing the field altogether. That would change the structure and the static sharing that the field's comment describes, and other methods read the flag later, including the status-request guard. This pass is rename only. Anything that changes behaviour belongs in a separate change where it can be judged on its own.

The comments have to move with the names. The Javadoc on `query` warns that the today-date field must be set before the call and that the dates list is never cleared. The comment before the `query()` call in `initViews` names the flag. The comment in the sign-in success path says the saved date uses the same format as today's date. Each of these has to name the new field, or the comments will point at identifiers that no longer exist. `signedToday` stays static and `todayDate` keeps its null default, so the comments about sharing across instances and ordering stay accurate. I should also search the rest of the class for any other reads of these fields. The status-request guard is one. The async task callbacks probably do not touch them, but that still needs a check. Related cleanups in other classes rename generic parameter names in the same spirit. They are independent, but they make a consistent naming pass.

There is one edge case to watch. Because the flag is static, another class could in principle reference it by its old name. It is private, so the compiler will catch any such reference within this class, and nothing outside can see it. The database access through `saveSignIns` and `getSignIns` is unchanged, so stored data and its format stay compatible.

A test should pin down the behaviour that has to survive the rename. With a stored record whose date equals today's formatted date, the button must be disabled and show the signed-today text, and the status request must be skipped. With no such record, the button stays enabled. The calendar must receive every stored date. Checking these before and after confirms the rename is purely cosmetic.